The picture-to-word level (level 206) ends one round early. Each round shows a picture in the centre that the player sends to the matching word, and the level is meant to run 20 rounds. In practice the level is declared won as soon as the round counter reaches 20, so the last picture is never shown, and the round text briefly changes on the finishing step. Every one of the 20 pictures should be played before the level counts as won and its result is stored. A test should hold this in place.

In `ImageSequenceLevel.onRoundComplete`, `level` is incremented and `updateRoundText()` is called first. Then, if `level >= roundsCount()`, the level calls `onCorrectAnswer()`; otherwise it calls `onLevelPrepared()` for the next item. The comments say rounds go up to 20. The current round's entry is read as `getPositions().get(getLevel() - 1)`, so `level` is probably 1-based. If so, completing round 19 raises `level` to 20, the `>=` check passes, and the level finishes without ever preparing the twentieth picture. Only 19 pictures are played. The round text is also bumped to a round that never happens, just before the success screen.

The fix is to finish only once `level` has gone past the round count, so the check becomes `level > roundsCount()`. `updateRoundText()` should move into the branch that prepares the next item. That way the text keeps showing the last round instead of a number past it. I could instead start `level` at 0, or compare against `roundsCount() - 1`. Both would change how `getLevel()` lines up with the positions list, and other code probably depends on that. Changing only the end check keeps that indexing as it is. The clearing step after the branch is left alone; its comment already says it runs after either outcome.

One edge case is the read of `getPositions().get(level - 1)` during the last round. It should be valid when `level` equals `roundsCount()`, as long as the positions list really holds 20 entries. That still needs a look in how positions are generated. Any other level that reuses this presenter with a different round count gets the same fix to its count automatically.

For the test I open level 206 through the existing `openWith` helper and cast to `MultitaskingLevel6Fragment`. Each turn I wait until the presenter is active and not transitioning, or until the success screen appears. Then I find the word view whose text matches the asked position and click it. I count every click. The level's click throttle uses real time, so I wait a little real time before each click, then advance the scheduler. A bounded loop keeps a broken level from hanging the run. The test should pin down two things: the level ends on `SuccessFragment` with its result stored, checked through `MemoryTest.assertSuccess`, and exactly 20 pictures were played.